When a block's line style has an OPTIMUM identifier of 9, its non-line items keep whatever available width they copied from the source. They end up laid out against the wrong width. Also, the line box created for a block starts at the block's outer edge rather than after its start margin. As a result, children of blocks with a left margin are mispositioned. Such items should get this block's width inside its margins, and the line box should begin after the start margin.

In the item setup, `target.copyFrom(source)` runs first. Line layouters then get `getAvailableWidth()`. Other items get the line style's OPTIMUM value converted to an int, unless that identifier is 9. In that case nothing is set, so the width inherited from the source leaks through. That width probably belongs to a different container, which is why these items come out too wide or too narrow. I'll add an else branch that assigns `getAvailableWidth()`, matching the line-group case. I'm not introducing a separate width computation because `getAvailableWidth()` already represents this box's space.

Separately, when `lineBox` is lazily created it gets `super.getAvailableWidth()` as its width, but no horizontal offset. Its children are placed inside it, so they sit at the outer edge. I'll call `setOffsetX(marginLeft, false, false)` right after setting the width. What the two boolean arguments mean still needs a look. I should check that `marginLeft` is already computed by that point, and that callers don't add the margin a second time. Tests should cover a block with a nonzero left margin and identifier 9: children's x starts at the margin, and their width matches the box's available width.